In the image list, selection state drifts out of step with what the user sees. When the grid is rebuilt, every checkbox looks unchecked, but the previously selected items stay selected in the background, and the selection menu stays open. The stored record count also includes entries without an image path, so it disagrees with what is displayed. Tapping a checkbox can replay or skip the check animation based on a grid position instead of the item itself. Selection, the menu, counts and the animation should all match the visible images.

Right now `loadingImage` resets every item's check flag and rebuilds `mGruopMap`, but it leaves `resultList` alone. After a reload or a delete, the user sees empty checkboxes while `resultList` still holds the old selection, so a follow-up action could probably work on items the user no longer sees as selected. I'll clear `resultList` in that same reset. When it was non-empty I'll send message 1 to `mHandler` so the selection menu closes. I'm inferring that 1 is the close message from how the handler is used, so I should confirm it before relying on it. Keeping the send behind the emptiness check avoids pointless handler traffic on an ordinary load.

`totalDatas` is reloaded from `DbHelper` without any filter, but only records that pass `getImagePath` are ever displayed. That is why the `totalDatas.size() > 0` check in the delete path can keep the content view up when no images remain. I'll run `getImagePath` on the search result in both places where it is reloaded. The existing second `getImagePath(totalDatas)` call then becomes harmless, because filtering twice gives the same result. I still need to check any other readers of `totalDatas` that might expect path-less records.

For the checkbox, `sectionMap` is keyed by position inside one grid, so the same key can refer to different items across sections. I'll gate the animation on `item.isCheck()` and still keep the `sectionMap.put` write.

A test should cover several things. After selecting items and triggering a reload, `resultList` should be empty and the menu closed. Deleting the last image-bearing records should switch to the empty view, even if path-less records remain. Tapping an unchecked item should animate, and tapping an already-checked item should not.